The log input screen, like the other screens that use the date and option pickers, calls the picker library through opaque one-letter names such as `d.g`, `f.c`, `.h(...)`, `.u()` and `.B(...)`. It is hard to tell what each call configures, and the code only works as long as those exact names resolve. The screen should use the library's normal, readable listener, builder and view API while behaving the same. The date text built from an incoming date should still parse wherever it is read back later.

Today `showDatePicker` builds a `c` through `com.bigkoo.pickerview.b.b_2`. It passes a `g` listener whose `a(Date, View)` writes the picked date to `tvDate` in `DateUtils.DATE_TIME_FORMAT`, and an `f` change listener whose `a(Date)` does nothing. The chain runs `.i`, `.e`, `.d`, `.c`, `.g`, `.f`, `.b` and `.a()`, and afterwards the code calls `u()` and `B(calendar)`. The Chinese comments beside the calls are the only clue to what they mean: which year/month/day/hour/minute/second columns show, the visible item count, the default time. Nothing in the names says which color setter is which or what `B` does. I want every call to say what it does.

Going by those comments and the argument types, the mapping is: `g` becomes `OnTimeSelectListener` with `onTimeSelect`, `f` becomes `OnTimeSelectChangeListener` with `onTimeSelectChanged`, and the builder is `TimePickerBuilder`. In the chain, `.h` becomes `setTimeSelectChangeListener`, `.i` becomes `setType` with the same boolean array (date columns only), `.e(6)` becomes `setItemVisibleCount(6)`, `.d` becomes `setDate`, `.c` and `.g` become `setCancelColor` and `setSubmitColor` with `R.color.line`, `.f(2)` becomes `setLineSpacingMultiplier(2)`, `.b(true)` becomes `isDialog(true)` and `.a()` becomes `build()`. The field turns into `TimePickerView`, and `u()`/`B(calendar)` become `show()`/`setDate(calendar)`. The "分割线的颜色" comment sits on what is really the cancel-button color. I'll leave the comment as it is and not change any values, because this is a rename, not a restyle. I could wrap the picker in a helper of my own, but the other screens already build pickers inline, so renaming in place keeps them alike.

The same renaming has to happen in the other screens that use the pickers. CalendarFragment and SettingWaterActivity each hold a `TimePickerView`. AddSortActivity and SettingWaterActivity also use `OptionsPickerBuilder`/`OptionsPickerView` with `setNPicker`, `setSelectOptions` and `show`. Their other opaque calls to the calendar view, ButterKnife and the picture selector get readable names at the same time.

When a date arrives without a picker selection, the screen appends the current time formatted with `DateUtils.TIME_FORMAT`. The comment says the result has to keep the `DATE_TIME_FORMAT` shape, because `saveLog` and `showDatePicker` parse it. I'm switching that to `DateUtils.DEFAULT_PATTERN`, which probably is the time-only pattern, but I still need to confirm that in DateUtils. A test should check that this appended text, and text written by `onTimeSelect`, both parse back with `DATE_TIME_FORMAT`. It should also check that reopening the picker reselects the parsed date.